This message-parsing code no longer compiles against the current shared APIs. The system pick-invite notification with no extra payload goes out under an issue key that is out of date. The live-message validity check's callback is written against a non-generic RequestCallback. Both need to match the current APIs so the module builds and system picks still reach their listeners.

When a pick invite arrives and its extra is null or empty, the code notifies DataChangeNotification under IssueKey.SYSTEM_APPOINT_PICK. The key the system-pick listeners now expect is ISSUE_RECIVE_PP_SYSTEM_PICK, so I switch to it. I should probably search for anything still observing the old key so no listener is left waiting on a key nothing sends. The branch with a voice_type_tag in extra is a separate path and I leave it alone.

The check in checkLiveMessageValid enqueues an object typed as the raw RequestCallback whose overrides take BaseResult?. Like the other call sites moving to typed callbacks, I give it RequestCallback<LiveMessageCheckResult> and type both overrides with LiveMessageCheckResult?. The existing casts become redundant but are harmless, so I keep the change small. Behaviour stays the same: failure still calls handleFailure without onValid, and a null result passes through as null. A test should confirm that an empty-extra pick invite fires the new key, and that a failed check never delivers the message.